When a time has been picked for a meeting and the time picker is opened again, it does not come back on that time. An afternoon or evening time such as 18:30 reopens as a morning hour, and midnight or noon turns into 1 o'clock. The picker should open on exactly the hour and minute chosen before, for any time of day. The minute it reports should also stay correct if the quarter-hour minute steps could not be set up on the device.

When a display date is set, the dialog reads the hour with Calendar.HOUR. That field is the 12-hour value from 0 to 11, while setCurrentHour expects 0 to 23. So 18:30 comes back as 6, and the `hour < 1` clamp then turns 0 into 1. I'll read HOUR_OF_DAY instead and let 0 through as a real hour. The clamp becomes `hour < 0`, which a calendar never produces, so it no longer changes anything.

The minutes have a related problem. The code always divides the minute by MINUTE_INTERVAL when showing a time and multiplies by it when the Set button is pressed. The minute picker only shows 15-minute steps if the code that finds the inner NumberPicker by id and replaces its range and labels actually runs. If it doesn't run, the picker shows plain 0–59 minutes, and scaling by 15 gives wrong values. Rather than assume the quarter steps are always there, I'll track the step in a field, minuteInterval. It starts at 1 and is set to MINUTE_INTERVAL only once the minute picker has really been set up. Both the division and the multiplication will use that field. I still need to check that this setup runs before the display date is applied. If it runs later, the division would use 1 and the picker would open on the wrong quarter.

The test should pick 18 and the third quarter, then reopen the dialog. It should find the picker showing 18:30, and the form should read "06:30 PM".